The table classes each expose a static method that registers their URI with the content provider's UriMatcher. These methods are misleadingly named: most are called getUriMatcherMailInfo, including on tables that have nothing to do with mail, and two are called getUriMatcherMailMessage. None of them "gets" anything. Give all ten one consistent name that says what the method does, so the provider's static setup reads clearly and new tables have an obvious pattern to follow.

Today the provider's static block calls one static method on each of ten table classes, passing in the shared MATHCER matcher. Each method just calls addURI with Constant_DB.AUTHORITY, the table's TABLE_NAME and its own flag constant. The names are wrong in two ways. They start with "get" but return nothing and only change the matcher. They also mention MailInfo or MailMessage even on UserInfoTable, ModuleTable, FileInfoTable and the others, probably left over from copying one class into the next. Because MailMessageTable and MailAddressTable use a different spelling, it is also easy to call the wrong name when adding a table.

I'm renaming every one of these methods to addToUriMatcher and updating the ten calls in the provider to match. The bodies stay as they are, so the same authority, table names and codes get registered, and call order doesn't matter because each table has its own path. The MATHCER spelling is odd, but I'm leaving it, since renaming it would make this change larger. Any other callers of the old names still need a check. A compile catches them, and a test that matches each table's CONTENT_URI to its flag would confirm that registration still works.